The owner-requests screen and the tenant card no longer line up with the renamed types and fields they use. The order list companion type and the tenant's phone field now go by new names. This file has to follow those names so the screen builds and still shows each tenant's phone number.

Right now the owner-requests branch declares a local `companion` typed as `pj2` and set from `ck2.Companion`. The tenant card reads the phone number from `tenant.phone`. Both names have been renamed elsewhere. The companion type is now `OrderListCompanion` on `OrderList`, and the tenant's phone field is now `telefone`. The old references probably won't resolve anymore, so this file has to point at the new names. I'm keeping the edit to a straight rename. The null check on `phone`, which puts `composer.Y(-1785113504)` into a skipped group, should behave exactly as it does now.

The `companion` local isn't passed to `ButtonRow.section`, so it may be unused. Still, I'm only changing its type and source, not removing it. Other callers of `tenant.phone` or `ck2` in the project still need checking. A test should confirm that a tenant with a phone number still has it rendered, and that a tenant with a null phone still takes the empty branch.